AppIconActivity, which handles the "changeappicon" app link, never has its injected fields set up, such as appLauncherIconManager. It should be wired into the generated component the same way as the other app-link activities, so that opening it from a link works and does not fail on an uninitialised field.

Right now AppIconActivity only extends BaseActivity and carries @AndroidEntryPoint. Nothing in the class asks a component to fill its @Inject lateinit fields, so appLauncherIconManager is probably never set before the activity uses it. AppLinkActivity needs the same wiring, and HostsActivity and LoginProxyActivity are being written with it from the start, though LoginProxyActivity registers an ActivityMembersInjector instead of an ActivityInjector. It makes sense to follow one pattern for all of them: implement GeneratedComponentOwner, hold a ComponentManager built on this, expose generatedComponent() through that manager, and register an ActivityInjector in an init block with addOnContextAvailableListener.

The injector has to be registered at construction time so that it runs before onCreate reads any field. The public `injected` flag probably keeps the injector from running twice. AppIconActivity gets kind 5 and AppLinkActivity kind 6. I still need to check in ActivityInjector that 5 maps to AppIconActivity's members injector and does not collide with another kind. A test should start AppIconActivity and assert that appLauncherIconManager is initialised once the context is available.